The verb search stops collecting matches from each resource array after a fixed, hard-coded count. That count has nothing to do with how many result rows the screen actually has. If the row count changes, the search either does needless work or returns too few candidates, and the comment about the overflow warning goes stale. The cap should follow the configured number of result rows. Separately, several locals in this activity have cryptic names (mercyW, vvv, lastEgde and similar), which makes the layout and search code hard to follow. They should get descriptive names, with no change in behaviour.

In the forward search, the loop over each cluster resource id reads the string array and walks its records. It keeps a per-array counter `cnt` and breaks as soon as `cnt > 20`. Because the check runs before each record is handled, up to 21 verbs can be added from one array. With several arrays, the total in `baseVerb` can exceed `rowCnt`, and the comment says `afterTextChanged` reports that case with a warning. The literal 20 sits beside a field, `rowCnt`, that already holds the number of result rows. So the cap is really a second copy of that size, and it drifts if the row count changes.

The fix is to compare against `rowCnt` instead of the literal, keeping the same `>` comparison. I am not changing the comparison form in this pass. That keeps the loop's shape identical, and it still allows one verb past `rowCnt` from a single array, which the rewritten comment states plainly. If `rowCnt` is currently 20, behaviour is unchanged. I still need to check where `rowCnt` is set and whether it can change at runtime before this loop runs. If it is smaller or larger than 20, the number of candidates per array shrinks or grows with it. That is the point of the change, but it also affects how often the overflow warning in `afterTextChanged` fires. I also considered a single global cap across all arrays. That would change how results from different arrays are combined, and the existing warning logic probably relies on totals being able to exceed `rowCnt`, so I am leaving the per-array counting alone.

The rest is naming. `vvv` becomes `records` and `vv` becomes `verb` in the same loop, so the code reads as records from one array becoming verbs. In the layout setup, `mercyW` is the width left after three icon widths, so it becomes `remainingW`. `mercyW2` is the search box width, so it becomes `searchW`. In the reverse lookup, `lastEgde` holds the first two characters of the query, or the whole query if it is shorter, and becomes `queryCluster`. `lastEgde2` holds the infinitive's first two letters, used to pick its verbs array, and becomes `verbCluster`. In `GetVerb`, the temporary that is only returned goes away and the constructor call is returned directly. All of these are local to their methods, so nothing outside this file depends on them.

I have to be careful that every use of each renamed variable is updated. `queryCluster` is used in the `indexOf(...) == 0` check inside the `rev_cluster` loop. `verbCluster` passes through `Searcher.PrepareString` and then `GetClusterResource`. The short-infinitive case still throws in `substring(0, 2)` and is caught below as before. The prefix-match condition and the call to `Searcher.CheckFullFilter` keep their logic and only take the renamed `verb`.

The comment above the counter needs rewriting, since it names 21 explicitly. It should say the break fires once more than `rowCnt` verbs have been added, so the total can exceed `rowCnt`. The Russian comment about the search box width stays as it is.

For tests, with a known `rowCnt` N and an array that has more than N+1 records passing the filter, the forward search should add exactly N+1 verbs from that array. Two such arrays together should still produce a total above N, and that should still trigger the warning in `afterTextChanged`. The widths of the result and infinitive columns and of the search box should be unchanged. That means (remaining / 3) * 2 and remaining / 3 for the columns, which the comment's example gives as 600 and 300.